In the app-info update path of AppManagerController, the app record loaded from storage is held in a variable named `temp`, which hides that it is the saved version being compared with the incoming edit. Rename it so the type-change check reads clearly. Behaviour must stay the same.

When `editType` is "update", the controller loads the saved app with `m3AppInfoManager.getAppInfoById(m3AppInfo.getId())` into `temp`. It checks that the record exists and has an id. It then compares its `getAppTypeId()` with the incoming `m3AppInfo.getAppTypeId()`. If the type has changed, it fetches the apps of the new type and, when that list is empty, sets sort to 1. The name `temp` hides the fact that this is the stored copy set against the submitted one. I rename it `storedApp`, which makes the comparison self-explaining.

A comment would also help, but it could drift out of step with the code, and a clear name costs nothing. I keep the null checks and the order of the comparison as they are, so there is no change in behaviour. I still need to check the rest of the method for any later use of `temp` and rename each one. Otherwise the code won't compile. No new test is needed. Existing update tests, both with and without a type change, should pass unchanged.